The app-selection screen for time-limit training no longer fits the rest of the code. Other classes reach its app list through a getter that it lacks. It also still gets its colour context from `App.instance`. Callers that open the limit dialog have moved to the `AppLimitItem`/`AppLimitGroup` types. The screen should build cleanly against these callers and keep its search styling and refresh colours as they are.

Right now `TrainAppSelectActivity` holds `tempAppInfos` as a `@JvmField` synchronized list of `CheckAppListActivity.AppLimitItem`. A `@JvmField` property produces no getter, so Java code that calls `getTempAppInfos()` has nothing to call. The activity also resolves `colorAccent1` for the swipe-refresh spinner, and white and `grey_500` for the search text and hint, through `ContextCompat.getColor(App.instance, …)`. The surrounding code is moving away from `App.instance` toward accessor functions, so I'm switching these three calls to `App.context()`. I still need to confirm that `App.context()` exists and returns the application context. Elsewhere the code seems to use `App.appContext()` or `App.AppStats.context()`, so the exact name needs checking.

For the list, I'm adding an explicit `getTempAppInfos()` function that returns the same list and keeping the field, rather than dropping `@JvmField`. Callers like `DialogClickHandler` and `ViewClickListener` read the field directly, and both access styles should keep working. The getter returns the live synchronized list, not a copy, so selection changes stay visible to the dialog. One thing to check: whether Kotlin reports a JVM signature clash between the explicit `getTempAppInfos()` and the property. Since the field is `@JvmField`, it probably does not. A compile of the Java callers plus a quick check that the search hint colour and refresh spinner colour still render as before should cover this.